The app container declares its state flow and coroutine scope with unclear short type names, and the main dispatcher is passed as an opaque value. A reader cannot tell what these fields hold. They should use readable types, consistent with their callers across the app.

Right now AppContainer declares authState as o72 and scope as b10. The scope is built by m53.c from ry0.z(lj0.h(), o80.a). From the way callers use it, o72 is a read-only state flow wrapper: the scheduler, settings and receivers all reach into its g.value. b10 is the concrete context scope. o80.a is probably the main dispatcher, judging by how the scope is used, though I still want to confirm that. I am giving these types descriptive names, ReadonlyStateFlow and ContextScope. I will also use Dispatchers.getMain() directly, so the scope's thread is visible at the field. Behaviour should stay the same as long as o80.a really is Main.

This is a type rename, so every cast and declaration has to move with it. That covers the ReminderScheduler constructor and its settingsStateFlow casts, ThemeRepository, SearchState, SettingsViewModel, ZenvenorApp, the restore receiver, ResumableTask2, TextUtilsKt and the Overview test. A test should check that the container's scope still dispatches on the main thread, and that the reminder and pending-count flows still read correctly through the renamed type.